The remote button setup fragment, along with several sibling fragments, no longer builds. It calls lifecycle, observable and data-binding members that the AndroidX libraries do not provide: an import of `androidx.lifecycle.v_2`, single-letter calls such as `h`, `j`, `f` and `r`, and property-style assignments on the toolbar and shared view models that don't match their setters. The fragment should compile against the standard AndroidX LiveData and data-binding API. Its behaviour must stay exactly the same: which flags get raised, when they get reset, and which observers are registered.

The fragment wires a `ShowerViewModel` and a `ToolbarViewModel` into a data binding and then reacts to a set of boolean event streams. Today it does this through names I can't resolve to any real AndroidX member. The import is `androidx.lifecycle.v_2`. The code calls `backVisible.h(true)` and `binding.r()`, observes with `.f(viewLifecycleOwner) { ... }`, and pushes values with `.j(true)` or `.j(false)`. It also writes `title = ...` on the toolbar model and `loading`, `connected`, `dialogVisible`, `refreshing` and `error` as properties on whatever `getViewModel()` returns. Why these names look the way they do is unclear. What matters is that the compiler has nothing to bind them to.

The intent of each call is plain from how it is used. `f(owner) { }` is registering a lifecycle-aware observer, so it becomes `observe`. `j(value)` is a synchronous LiveData write, so it becomes `setValue`. `h(true)` on `backVisible` is setting an observable field, so it becomes `set`. `r()` on the binding flushes pending bindings, so it becomes `executePendingBindings`. The type behind `v_2` is `MutableLiveData`. The import is probably needed for the event fields declared elsewhere in this class, such as `startRequested`, `saveRequested`, `retryRequested`, `testRequested` and `doneRequested`.

For the toolbar title and the shared model flags, I'm switching to explicit calls: `setTitle`, `setLoading`, `setConnected`, `setDialogVisible`, `setRefreshing` and `setError`. I'm not keeping the assignment syntax. Kotlin only synthesises a property from a Java setter when a matching getter exists. My guess is that these classes expose setters without plain getters, so calling the setter directly is what compiles. That is worth confirming in the view model classes.

I'm using `setValue` rather than `postValue`. The fragment reads and resets these flags in sequence. For example, it calls `sendOrDeferCommand()` and then immediately writes `false` back to `testRequested` or `retryRequested`. It also sets `error` and then clears `toggleCompleteEvent`. `postValue` would defer those writes and could reorder them against other observers or coalesce them. Every write here happens inside an observer callback on the main thread, so `setValue` is valid and keeps the current synchronous semantics.

Some edge cases need care. Several handlers set a flag and then reset the LiveData that triggered them, and they must still reset it only inside the `if (flag)` branch. The handlers take a non-null `Boolean`, so the element types of the observed LiveData need to line up once `observe` is typed for real; I should check that where each field is declared. The toolbar's `doneEvent` still feeds `forwardStartEvent`, and all eleven observers remain tied to `viewLifecycleOwner`. The same renames apply to the sibling fragments: vibration settings, reset and send feedback, plus others. Doing them together keeps the module compiling as a whole, and some of those fragments declare their event fields with the same type.

A test should pin down the observable behaviour. When `doneEvent` emits `true`, `startRequested` becomes `true`. When `testRequested` or `retryRequested` emits `true`, `sendOrDeferCommand` is invoked and the source is reset to `false`. When `toggleCompleteEvent` emits `true`, the shared model's error flag is raised and the event is reset to `false`. Each of the four step events raises its corresponding flag on the shared model, and `false` emissions change nothing. After setup, `backVisible` reads `true` and the toolbar title matches the `remote_button_setup` string.